The parameters of the ScrollAnimation constructor and its drawIcon/drawIconAnchored methods are named n, n2, n3 and n4, so it is hard to tell which is the period, the step, the glyph, the coordinates or the anchor. They should get meaningful names so the renderer is readable and safe to maintain.

ScrollAnimation takes three ints in its constructor: the first becomes period, the second becomes step, and limit is the second times the third. The draw methods take a font, a graphics context and several ints. They add offset to the first int before passing it to drawGlyph or drawGlyphAnchored, so that int is the glyph index. The next two are the x and y positions, and in the anchored variant the last one is an anchor. I'm renaming them to period, step and stepCount; font and g; and glyph, x, y and anchor. These match what the code already does with each value. I'm keeping the same names used in the matching ShakeAnimation rename, so the ItemRenderer implementations read alike.

This is a pure rename. The argument order and arithmetic stay identical, so glyph + offset still goes to the same slot and limit is still step * stepCount. No callers need to change. The only thing to confirm is that it still compiles and that existing scroll rendering behaves the same.